The element list binder in the widget preferences calls RecyclerView, its adapter and the touch helper through short names that are unclear (`h`, `j`, `j0`, `i`, and a touch-helper class `o_2`). These are not the public androidx RecyclerView API, so the file does not build against the standard library. I want it to use the documented RecyclerView API and keep its current behaviour: decoration, drag and swipe reordering, touch-listener handling, and refreshing when the active section start changes. This way the preferences screen compiles and can be maintained.

Today the constructor stores the recycler view, host and decoration, passes the decoration to `recyclerView.h`, and sets `refreshOnDrop`. The bind path removes any earlier `selectionCallback` with `j0`. It then sets a vertical `LinearLayoutManager` and builds a `DragTouchListener`. That listener is wrapped in a `DragSwipeCallback`, which feeds a touch helper of the unclear type `o_2`. The code registers the listener with `j`, sets the adapter, wires the callback to it, attaches the helper with `i`, and applies `adapter.activeStart`. `setSectionStart` calls `adapter.j()` only when the value actually changes. From how each call is used, I can tell which public method it means: `addItemDecoration`, `removeOnItemTouchListener`, `addOnItemTouchListener`, `ItemTouchHelper`, `attachToRecyclerView` and `notifyDataSetChanged`.

I will switch to those names and import `ItemTouchHelper` instead of writing a fully qualified name inline. I won't add local wrappers that keep the short names. That would hide which RecyclerView API the code depends on, and the related Suggest and Regions views are moving to the same public names anyway. I keep the call order as it is. Removing the old listener before adding the new one stops listeners from piling up when the list is bound again. Setting the adapter before attaching the helper keeps drag handling tied to the current adapter. `notifyDataSetChanged` is coarse, but it matches what happens today, so I won't narrow it to range updates here.

`DragTouchListener.setItemTouchHelper` must now accept `ItemTouchHelper`, and `DragSwipeCallback` probably needs to extend the public callback class. Both need a look. Tests should pin down three things. Binding twice leaves exactly one touch listener registered. `setSectionStart` with an unchanged value does not notify the adapter, while a new value stores the value and notifies. Dragging an item still reaches the adapter through the callback.